The feed detail code turns dp into pixels for the campus map route overlay (stroke width and dash pattern) through a helper on LifecycleLogUtils. That is a logging utility, and the feed code should not depend on it just to convert units. Drop that dependency here and in the other feed adapters and binders. Every converted size must stay exactly as it is now.

Right now FeedDetailAction builds the dotted route style for the map: opaque black, alpha 0.2, a 3dp stroke, and a dash pattern with equal dash and gap of 5dp. Each of those sizes comes from LifecycleLogUtils.dipToPixels(1, value). The first argument is a unit code, 1, which is TypedValue.COMPLEX_UNIT_DIP, so the helper is probably just a thin wrapper over the platform conversion. Pulling in a logging class only for unit math is an odd coupling, and the same pattern shows up in the comment picture adapter, the big picture adapter and the daily banner binder.

I'll call TypedValue.applyDimension with the same unit code and value, taking display metrics from Resources.getSystem(). That keeps the wrapper's apparent behaviour, which has no Context parameter and so probably uses system metrics too. I'm not switching to a Context-based conversion such as mapView's resources, because that could change results in windows whose metrics differ. The casts stay as they are: width stays a float, and the dash entries are truncated with (int) just as before. Before I remove the import, I still need to confirm that dipToPixels really is applyDimension with system metrics. A check should pin down that at a known density the width and dash lengths match the old values, for example 3dp and 5dp at density 3 giving 9 and 15 pixels.